For users who aren't subscribed, the Insta tab (and the Home "Today" list) breaks whenever a page holds fewer than three stories. The subscribe row goes in at a fixed position, so a short list makes the load fail. On Insta the row is also added again for every later page. Pulling to refresh can leave the old paging behaviour in place alongside the new one. Non-subscribers should see exactly one subscribe row, at the fourth spot or last in a shorter list, with refresh starting paging cleanly.

Right now both the initial load in startLoading and the paged observer call storyList.add(3, Story.INVALID_STORY) for non-subscribers. List.add throws IndexOutOfBoundsException when the list holds fewer than three items, so a short Insta section crashes. In the Insta paging path the insert also runs on every page, which would scatter a subscribe row into each batch. I'll clamp the index with Math.min(3, storyList.size()) so a short list gets the row last. In the Insta paged path I'll only insert when storiesListAdapter.getItemCount() is zero, meaning this is the first page. Checking the adapter count is simpler than keeping a separate flag. The adapter is cleared on refresh, so the check resets naturally. The same clamp goes into HomeScreenFragment's two inserts.

On refresh, onRefresh clears the adapter and reloads. As the comment I'm adding says, the first page adds a new pager. So the old recyclerOnScrollListener should be removed from recyclerView first, or two listeners would request pages. I should double-check that the scroll listener is re-attached on that path. A test should launch Home as a non-subscriber against a server whose Insta section has fewer than four stories. It should assert that the Insta list matches the server's headlines with the subscribe row last, and that Today has Story.INVALID_STORY at index 3.